Sequence subclasses find their item class by looking up a hard-coded class-name string through reflection and caching the result in a lazily filled static field. This boilerplate is fragile: a rename or move goes unnoticed until runtime. Item classes should be referenced directly so the compiler checks them.

Today GeneticSequence sets item_class in all three constructors with the same pattern. It checks whether the static nucleotideClass is null. If so, it calls a package-private static classForName on "minonia.model.gene.Nucleotide", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then stores the result. This is the lazy-lookup idiom older compilers produced for class literals. It gives no benefit now, and a package move or rename would only fail at runtime. Nucleotide.class resolves to the same class, gets compile-time checking, and lets me delete both the cache field and the helper.

The same idiom appears in SequenceImplementation and several other subclasses, each with its own lookup helper and cache field, so I'll convert them all together. Some subclasses may have relied on the base class's classForName, so I need to check that nothing still calls it. Behaviour should not change. A test should confirm that each constructor still leaves item_class equal to Nucleotide.class, and that isRNA is still set from is_rna_test.